The sound settings screen is hard to read and maintain. Its code calls the fragment, preference and dialog-builder APIs through unclear single-letter methods such as v(), x(), a(), b(), f() and g(). It also binds summaries through an older helper, while the other settings screens are moving to the shared preference utility. The screen should use the normal named support-library calls and the same summary-binding helper as its sibling screens. Its visible behaviour must stay exactly the same: vibration preview, sound preview, summaries, the disabled sound picker on devices that cannot play sounds, and the reset dialog.

Today SoundSettingsFragment does real work through calls whose meaning I have to infer. f(...) loads the preference XML and a((CharSequence) b(...)) looks up a preference by a string-resource key. v() supplies a Context and x() the hosting activity. g(args) attaches the arguments bundle. On the dialog builder, b(...) is used with one int for the message and with an int plus a listener for the negative button, and b() with no arguments builds the dialog. a(...) sets the positive button. That overloading of b is the main trap: the same letter means three different things depending on its arguments, so I have to map each call site on its own and not do a blind rename.

The fix is to write the calls out with their named support-library equivalents. setArguments, addPreferencesFromResource, findPreference, getString, getContext and getActivity replace g, f, a, b, v and x. Preference.a(false) becomes setEnabled(false). On the builder I use setMessage, setPositiveButton, setNegativeButton and create(). The two overrides at the bottom of the class, currently v() and b(Preference), become getContext() and onDisplayPreferenceDialog(Preference). They only delegate to super, so renaming them keeps the same behaviour. If I left their old names while the rest of the class used the named API, they would look like separate methods and confuse the next reader.

For summaries, SummaryBinder.bind and SummaryBinder.updateSummary give way to PreferenceUtils.bindSummary and PreferenceUtils.updateSummary. GeneralPreferenceFragment already uses that helper, and EditorSettingsFragment and CurrencySettingsFragment are getting the same treatment. Keeping one helper across every settings screen is better than keeping the old binder alive for a single file. I keep the DeviceUtils import from com.soltavik.common.utils as it is, since canPlaySounds still comes from there. I also leave the (CharSequence) casts on the keys; they are harmless, and dropping them belongs to a separate tidy-up.

Some behaviour must carry over unchanged. The vibrate listener still parses the strength, swallows exceptions, then updates the summary and returns true. The sound-path listener still plays the chosen asset when the value is non-null. The sound-path preference is still disabled when canPlaySounds reports false for the activity. The reset path still cancels the dialog, calls NumberFormatter.resetDefaults(context, true), sets result 31201 on the SettingsActivity, puts the return extra on its intent and finishes. None of these findPreference lookups is null-checked today, and I am not changing that here. It still deserves its own look if any key can be missing from preference_sound.

Other screens need the same mechanical pass. That covers the editor, currency and general fragments, plus anything else built on BasePreferenceFragment. BasePreferenceFragment itself probably needs a check to confirm that createPreferences and any overrides still line up with the named methods.

A test should pin these things down. newInstance returns a fragment whose arguments are set. After creation, the vibrate-strength, language and sound-path preferences show bound summaries, and a change to either listened preference updates its summary. With canPlaySounds false, the sound-path preference is disabled. Clicking reset opens a dialog carrying the reset description and the OK and cancel buttons. Confirming it sets result 31201 and finishes the activity, and cancelling only dismisses it.